Alternate-material cost markup data for quotations comes back wrong. The material business-object select never asks for the object's name, so the name is missing from the bus results. Meanwhile, a stray "name" select ends up in the relationship select. Also, the two select lists are shared by every instance of the markup class, so building a new instance rewrites lists another instance may still be reading. Each markup object should use its own select lists, and the name should appear in the business-object results.

Right now `selectCMTBusMarkupStatements` and `selectCMTRelMarkupStatements` are static fields. The constructor of `QuotationAltMaterialCostMarkup` reassigns them each time, and the Javadoc on the fields says exactly that. So two instances built close together, perhaps from concurrent requests, share one pair of lists. The second constructor swaps in fresh lists and fills them while the first instance may still be selecting with them. That can give the first instance half-built or mixed select lists.

In the same constructor, right after "id" and "revision" go into the bus list, "name" is added to `selectCMTRelMarkupStatements` instead of `selectCMTBusMarkupStatements`. That looks like a copy slip, since everything around it goes to the bus list. The effect is that the bus query never returns the name, and the rel query carries an extra "name" select it was not meant to have.

I plan to make both lists plain instance fields and send "name" to the bus list. I am not adding synchronization around the static lists, because nothing needs to share them. They are rebuilt on every construction anyway, so per-instance state is simpler and cheaper than locking. The static final expression strings can stay shared because they never change. I'll update both Javadoc comments to describe per-instance lists. I also need to check that no static method reads these fields, since it would no longer compile. And where the rel list gets assigned should still happen before its first add, which is probably already true.

A test should build an instance and check two things: the bus select includes "name", and the rel select does not. A second test should build two instances and check that creating the second leaves the first one's lists unchanged.